The metadata for the hasPublishChangesRequestControlArea method of PublishChangesRequestType does not build its method adapter the way the adapter factory expects, so the class cannot be used reliably. Subscribing to CostComponent changes through the manager's publish-changes operation depends on that metadata. It should build correctly, so the operation can be run and covered by tests.

In the static metadata setup of PublishChangesRequestType, the entry at index 1 of arrayOfIMethodMetadata describes hasPublishChangesRequestControlArea. Its BusinessObject.createBoMethodAdapter call passes the class, the index 19, the int array, then localObject1 cast to String[] and localObject1 cast to String. localObject1 is the shared null-ish placeholder that the surrounding calls reuse under whatever cast each parameter needs. The fifth adapter argument is probably typed as a Class. A String cast there either fails to compile or resolves to an unintended overload. Since the value is the same placeholder, the fix is to cast it to Class. I will not restructure the call or bring in a new local. The other arguments stay as they are: the String[] cast, the outer (String)localObject1 for createMethodMetadata, and the boolean primal metadata.

I should check the sibling adapter calls in this class and in the other request types for the same mismatched cast, because this entry is probably not the only one. The new CostComponentManagerTest runs Show, List, PublishList and then subscribes with a PublishChangesRequestControlArea whose destination is "costing". A test on that path should confirm that the type loads, that its metadata initialises, and that the subscribe call goes through the manager without failing.